The service manager class is called `isValid`, and the app-state class is called `diff`. Their methods have names like `getMetric`, `set` and `putMetric`, which say nothing about what they do. This makes GameSdk and the session logger hard to read and easy to misuse. Callers that construct the service manager have to use whatever name it ends up with.

GameSdk builds a `GameSessionLogger` from `new isValid(activity.getApplication(), new StubUserAgent())`. `isValid` is the service manager: it holds the main handler, the app state, the UI lifecycle and the agents. It has two methods both called `getMetric`, one of them generic, and an accessor called `diff()` that returns a Handler. The app-state class, also called `diff`, has a listener interface named `getMetric` whose callbacks are `set` and `putMetric`. Reading the logger means translating each of these names by hand. I will rename them to `ServiceManager`, `getMainHandler`, `getAppState`, `getUiLifecycle`, `getAgent`, `AppStateMonitor`, `AppStateMonitor.Listener`, `onForeground`, `onBackground`, `addListener` and `isInForeground`. Behaviour stays the same throughout.

In this file only the import and the constructor call change. The same rename has to reach GameSessionLogger, its test, and the Kotlin file that imports the app-state class. The rest of the project probably still needs a search for leftover references. The existing test, where the session starts once while signed in and resets on a player change, should pass unchanged apart from the constructor name.